The Robolectric UI tests are not reliably isolated. Each one resets app state before it starts, but nothing ends the work a test leaves running. DayForecastTest even accepts either the server's temperature or an older one. Each test should start and finish cleanly, so assertions can be exact.

Right now every test class has a `@Before` `setUp` that calls `Jobs.fresh()`. Nothing runs after a test. Whatever background work or cached state a test leaves behind can probably carry into the next test. The clearest sign is `newUserSeesHelsinkiObservationsAndHoursFromTheServer`. It reads a `tempBefore` through `Jobs.field` and accepts either that value or the server's `o[2]` as the shown temperature. That hedge hides a race instead of fixing it.

I'd rather add `Jobs.app()` returning a `TestRule` and declare it as a `@Rule` field in every class than add an `@After` to each. A rule wraps the whole test in one place. It can do the fresh setup, and in a finally block it can also drain or tear down leftover work, even when the test fails. The setup and teardown logic then lives only in `Jobs`.

`LocationsTest`, `MeteogramTest`, `CitySearchTest`, `PanesTest` and the rest all switch the same way, with the `org.junit.Before` import replaced by `Rule` and `TestRule`. `Jobs.fresh()` may still be used inside the rule; I need to check its other callers. The proof is `DayForecastTest`: once `tempBefore` and the either-or check are dropped, it should pass when asserting exactly that the shown temperature equals `celsius(o[2])`.